The RPT model classes, such as RptProfileStateReportRequest and RptProfileTimerStateReportType, spell out the full package path of the common report types on every field, getter and setter. These lines are hard to read and review. Use the short type names instead, with no change in behaviour.

Right now RptProfileStateReportRequest declares its rptProfileStateReport field, getter and setter with the full path domain.backend.mbb.v1.models.remoteprofileandtimerprogramming.rptcommontypes.RptProfileStateReportType. RptProfileTimerStateReportType does the same for both the profile and the timer report types. Nothing in these packages declares a second class named RptProfileStateReportType or RptTimerStateReportType, so there is no name clash forcing the long form. It is just noise. I'll add single-type imports from rptcommontypes and use the short names. I'm not using a wildcard import, so nothing else gets pulled into scope.

This is a source-only cleanup. Field names, method signatures (as erased types), the getXSDschemaName return value and the presence checks all stay the same. Serialization or XSD mapping that relies on names or reflection is therefore unaffected. Other model classes that use the same inline qualification probably need the same treatment and should be checked. No new test is needed beyond confirming the module compiles and the existing serialization tests still pass.